On the contact list screen, a failure of the background action-log (report submission) request is handled like any other failed request. The user sees the login-required message and the screen's submit and loading state get reset. Those failures should be ignored silently, because the user never asked for that request.

Today unSuccessResponse, errorResponse and noInternetConnection in Contactlistfragment treat every key except 207 the same way. Each one makes submitbutton clickable again, hides avHomecontactlist, and calls contactcallended when the key is 207. According to the existing comment, each then ends with the str_reqlogin message. The action-log request reports back through this same listener, so when it fails the user gets a misleading login prompt. Worse, it can hide the spinner or re-enable the button while the user's real request is still running. I plan to return early from all three callbacks when the key is WSUtils.REQ_REPORT_SUBMISSION, before any UI is touched.

I prefer this to filtering inside the existing branches, because the whole point is that this key leaves screen state alone. The other fragments that implement IParserListener need the same guard, and some of them also need the WSUtils import. The success path still needs a look, to confirm it does nothing odd for this key. A test should check that a failed report submission leaves the button, the spinner and the dialogs untouched, and that key 207 and every other key still behave as before.